The challenge manager has fallen out of step with the APIs it depends on. The session manager's session-change callback, the challenge repository's filter parameter, the game-of-the-week model's field names and the typed data-store reads have all moved on, so this class no longer matches them and needs to follow. Callers also cannot ask for all of a user's challenge progress; they must list specific challenge ids. Wanted: the manager works against the current APIs with the same caching and event behaviour as before, and listProgresses accepts a missing challenge list to mean every challenge for each given user.

Today the manager registers with sessionManager.onSessionChanged using a lambda that receives the actor user and a coroutine scope, then forwards both to its own onSessionChanged. Inside the session handling, each progress update from the remote side that is not skipped earlier in the collector goes to onChallengeProgressUpdated with the actor's user id. That function returns progress for other users as-is. It drops progress whose challenge is missing from the cache, and it skips progress equal to what is already stored, so no duplicate event goes out. The session API now hands the callback only a session id, with the scope as the receiver. The old two-argument form no longer fits.

I want to keep the session handling intact rather than rewrite it inline in the init block. So I move it into a small collector object that is built from the manager and invoked with the scope and session id. Progress emissions go through a matching collector bound to the actor user. These helpers sit outside the class, so ProgressUpdate and onChallengeProgressUpdated have to become internal instead of private. I leave the body of onChallengeProgressUpdated as it is. The user check, the missing-challenge drop and the unchanged-progress skip must behave exactly as before, because they are the rules that keep the cache and the event stream consistent.

Several reads through dataDao.get and dataDao.all now carry explicit type arguments: Challenge? and ChallengeProgress? for get, and Challenge and ChallengeProgress for all. Probably the generic signature no longer lets the result type be inferred from the typeOf argument alone, so I spell it out everywhere. That includes the reads that use the literal namespaces "challenges" and "challenge_progress". The data read stays the same; only the calls get more explicit.

In updateChallenges the repository call changes from past = true to active = null. The intent is unchanged. It fetches a broad set of challenges, still filters out ChallengeType.Unkown and anything already ended at the current time, and keys the rest by challengeId. I take it that null for active means no restriction, which matches how listHistoryChallenges already passes a null Boolean positionally, but I should confirm that in the repository. The game-of-the-week construction also follows the model's renames. The first place from the global aggregation goes into gameId, and the preview challenge pair, with its progress cast to VotableMatchProgress, goes into voting. The start date, the challenge id and the fallback end of Date(Long.MAX_VALUE) stay as they are.

listProgresses gets a nullable challengeIds. With ids, every user/challenge pair still becomes one ChallengeProgressSelector, and the selectors are chunked by 30 and fetched in parallel. With null, each user yields a single ChallengeProgressSelector(userId). That probably relies on a default for the challenge id in the selector, which I need to check. An empty collection and null now differ: empty yields no selectors for that user, while null asks for everything. The interface signature has to change too, and its other implementations and callers need a look.

Tests should pin down that listProgresses with null sends one selector per user and that chunking still splits at 30. They should check that a session change starts collection and that progress for another user, for an uncached challenge, or equal to the stored value is not stored or re-emitted. They should also check that the game of the week comes out with gameId, voting and the end-date fallback filled in.